The import block in this rider activity is out of order. Blank lines split the app and hall.georgia imports from the via.rider ones, and IdleViewModel is listed after IdleViewModel2 and IdleViewModel3. Tidy it so the imports follow the project's usual ordering, with no change in behavior.

Right now the imports have two stray blank lines, one before hall.georgia.R and one after it, so the app, hall.georgia and via.rider groups are split up unevenly. In the via.rider.viewmodel group, IdleViewModel sits after IdleViewModel2 and IdleViewModel3. Plain lexicographic order puts the shorter name first, because "IdleViewModel" is a prefix of the other two. The misplacement was probably made by hand, since an IDE's organize-imports would not produce it. That is the kind of thing that triggers import-order lint warnings and noisy reorders later.

The fix is only the ordering. I drop the two blank lines so those imports form one contiguous run, and I move IdleViewModel ahead of its numbered siblings. I don't add, remove or rename any import, so compilation and runtime are unchanged and no other file needs to change. There is no behavior to test. A clean build, plus any import-order or style check the project runs, is enough to confirm the ordering.